Two problems show up when returning to the app or opening menus too early. If the sleep timer runs out while the app is in the background, coming back to it can still resume playback, because the timer check happens only after a few seconds. The expired timer should stop playback at once, before anything resumes. Also, My Cable, channel search and Western Roulette can be opened before the channel lineup has loaded, which leads to odd or broken behaviour. Each of these should say the channels are still loading, the way the lineups and recents menus already do.

Right now onStart schedules sleepCheck with handler.postDelayed after 4000 ms, and only when SleepTimerPolicy.active() is true. The resume decision runs straight after that, and it is guarded by !SleepTimerPolicy.wasTriggered(). If the timer's deadline passed while we were stopped, nothing has marked it as triggered yet at that moment, so player.play() can go ahead. The stop then only arrives four seconds later. The fix is to run sleepCheck synchronously at the top of onStart, before the resume check, so an expired timer is marked and playback is stopped first. I remove any pending sleepCheck callback first so a second copy doesn't stay queued. I expect sleepCheck reschedules itself while the timer is active and does nothing when it is inactive, which would make dropping the active() guard harmless. I still need to confirm that in the runnable's body.

For the menus, showLineups and showRecents each repeat the same null check on prepared and show the same notice. showMyCableMenu, searchChannels and westernRoulette have no such guard. showMyCableMenu and the search callback probably touch current() or prepared data. westernRoulette handles a null prepared by passing -1, but that shows the misleading "No Western…" message instead of saying channels are loading. Rather than copy the block three more times, I'll pull it into one small helper that shows the notice and reports readiness. All five entry points then use it. westernRoulette can then dereference prepared directly.

Edge cases: for the search, checking readiness before askText only covers the moment the dialog opens. Since prepared goes from null to set once loading finishes, it should not go back to null while the dialog is open, though I should check that a lineup reload doesn't clear it. The My Cable entries also call current(), which presumably needs a loaded lineup too. The onStart change also matters when setup is visible or testMode is on, but the sleep check runs regardless of those, which is what we want.

Tests should cover three things. First, with an expired timer, returning to the app leaves the player paused and never calls play. Second, with an active, unexpired timer, the check still repeats. Third, each guarded menu, opened with prepared null, shows "Channels are still loading." and opens no chooser, dialog or tune.